In the country/contact selection list, tapping an item whose country number holds several numbers separated by "_" opens a number-picker dialog. If the user cancels that dialog without choosing a number, the item still ends up marked as checked. Cancelling should leave it unselected. Otherwise the selection state is wrong and later taps on the item misbehave.

In the unchecked branch of the click handling, the code sets sortModel.isChecked to true right away. Only after that does it look at countryNumber. When that string contains "_", it splits it and shows a dialog so the user can pick one number. The model therefore counts as checked before any number is chosen. The onCheckChanged(position, true, sortModel) call and the selected_true icon sit further down, at the end of the path where a number is actually confirmed. If the dialog is dismissed, the model is left checked while the listener was never told and the icon never changed. The next tap then goes into the "already checked" branch and unchecks an item that looks unselected.

The fix I'm going with is to move the isChecked assignment next to the onCheckChanged(true) call and the icon update, so all three happen together only when selection completes. I'd rather do that than reset the flag in a cancel listener, because it keeps the state change in one place. I still need to check that the single-number path reaches that same final block. A test should open the dialog, cancel it, and confirm the item is still unselected. Tapping the item again should then show the number dialog again, and picking a number should select it.